The city-weather binding still uses its own click-listener class and click adapter from different packages than the home page bindings. That leaves two parallel ways of routing a click to its binding. All bindings should share one click listener and one click adapter, so clicks are handled the same way everywhere and the project builds against a single set of classes.

Right now FragmentPrepoCityWeatherBindingImpl imports callback.OnClickCallback and implements its nested ViewCallback interface. In the constructor it builds mCallback as an OnClickCallback with source id 1. It also takes ClickBindingAdapter from the bindingadapter package. The home page bindings use click.ClickBindingAdapter and a different listener class, ViewCallbackFactory. That class is now moving to com.renrario.ssyzhushou.generated.callback and being renamed OnClickListener, with a nested Listener interface. This binding is the odd one out, so I'm bringing it in line with the others rather than keeping a second listener type alive.

The shared listener still declares the same callback, _internalCallbackOnClick(int sourceId, View). This binding's existing override should therefore carry over unchanged, though I still need to check its signature. Only the two imports, the implemented interface and the constructor call change. Source id 1 is kept, so the page handler mapping stays the same. I also need to confirm the simple name OnClickListener doesn't collide with View.OnClickListener anywhere in this file. Whether the old OnClickCallback and bindingadapter classes still have other users needs a look before they are deleted. A test should pin down two things: the project compiles, and tapping the view bound to mCallback reaches the page's handler with source id 1.